The server's success code "6006" is written out as a string literal in many activities and network helpers. Each screen repeats the same magic value, so a change or a typo in one place would silently break that screen's success handling. The success check should come from one shared definition that every caller uses.

Right now OrderCancelReasonActivity reads returnCode from the response JSON and compares it with the literal "6006". Only that value opens OrderCancelSuccessActivity with the orderId. Any other code shows the server message and lets the button be used again. The same literal appears in NetUtils, the edit-profile activities, the play-detail screens, note release and JsInterface. Each copy could drift on its own. I want a single success constant in the config Constants class, and every comparison should use it. That is clearer than a helper method, because the callers parse the response differently: some with getString, some with optString, some through Gson response objects. A plain string constant fits all of them, and their null and exception handling stays as it is.

In this file the work is the Constants import plus swapping the literal in the equals call. The comment that mentions "6006" still reads correctly as long as the constant holds that value. The other call sites need the same swap, and the remaining files probably need a search for stray literals. A test should check that a response with returnCode "6006" still opens the success screen here and that any other code does not.